The shared G21 preview string map is exposed as a getter-style function, getPreviewStringResourceG21Map(), so every preview calls it again. The map is static preview data, so it should be read as a plain value. All G21 previews, including the precautions preview, need to use it that way consistently.

Right now PreviewPrecautions gets its strings by calling getPreviewStringResourceG21Map() and passes the result into its Column content. The G21 dialog previews call the same function: the code payment dialog, and the lambda singletons for the member info, order status, order detail, credit card payment, postal code check and order failure dialogs. The data is fixed preview content, so a function that hands back a map is probably overkill. A top-level property in the order package makes the intent clearer, and the map can be built once and not on every call.

I'm replacing the function with a property in the order package, probably named previewStringResourceG21Map. Each caller then only needs its import changed and the call parentheses dropped. Keeping a deprecated function alongside would add noise for preview-only code, so I'm not doing that. Callers import from the same order package under the new name, and each preview should show the same strings as before. A build of the preview sources is the check that no caller still uses the old name.